The main-shell test class covers journeys J3 to J13, including J8: the eight video categories loading from the wallpaper API into fixed slots, being cached in Room and flagged, then read from the cache on the next start. Only J8 needs the local wallpaper API stub, yet every test in the class starts that server and points the app at it. J8 belongs with the video-store tests. The shell tests should cover only J3–J7 and J9–J13, and should run without the network stub. J8 and its checks should keep living with the video-store tests.

Right now `MainShellTest.setUp` does more than shell setup. It pauses the choreographer, grabs the application and starts androidx startup. It also creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a `/getwallpaperedgelighting` handler that reads `id_category` from the request body and answers with one video for that category from the `CATEGORIES` map. It counts calls in `requests`, sets the `wallpaper.api.url` system property and clears `RetrofitHolder.retrofit`. `tearDown` stops that server. The only consumer of all of this is `videoCategoriesLoadFromApiThenFromCache`, the J8 test. It checks the slot order, that exactly 8 requests are made, the prefs flags for "Other" and "Galaxy", the cached wallpaper id 5001, and that a second start issues no further requests.

The need is ownership. J8 is a video-store journey, and its stub is specific to that API. Keeping it here means every shell test pays for a server it never calls. It also means the shell class's header claims J8 when VideoStoreTest is the natural home for it. So I am taking the J8 test out of this class entirely, along with the stub, the `CATEGORIES` map, the request counter and the `server.stop(0)` in teardown. I am also rewriting the class javadoc to say it covers J3–J7 and J9–J13 and that J8 is VideoStoreTest's. I am not leaving a thin J8 copy behind. Two tests asserting the same request count against two stubs would drift apart.

One alternative the code suggests is to keep the server but start it lazily, only in the J8 test. That still leaves the journey in the wrong class and the javadoc wrong, so moving it is cleaner. The J8 body needs `startMain`, `await` and `onWorker`, so wherever it lives it needs equivalents of those helpers. I still need to check how VideoStoreTest provides them, or whether they must be shared.

The edge case I worry about is the remaining shell tests once there is no stub. `startMain` probably still kicks off the movie load in the view model, and nothing here sets `wallpaper.api.url` or resets `RetrofitHolder.retrofit` anymore. If another class leaves a cached retrofit pointing at a stopped server, a shell test could see a failed load. That is harmless only if no remaining test awaits `movieLoadResult` or depends on request timing. I need to check that none of the J3–J7 or J9–J13 tests do. The video-store test should reset `RetrofitHolder.retrofit` itself, both before and after its run.

Cleanup follows from the removal. The imports for `RetrofitHolder`, `ItemCategoryMovie`, `HttpServer`, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, `Map`, `AtomicInteger`, `Matcher` and `Pattern` become unused and go. `App`, `PrefsHelper`, `Duration`, `Callable` and `Executors` stay, since the remaining helpers and tests probably still use them. I will confirm that with a compile rather than assume it. `setUp` keeps its `throws Exception` for now, though it may no longer need it.

For testing, the shell class should still pass with no server running, which shows no remaining journey quietly depended on the API. J8 should keep pinning down the same facts where it lives now. Those facts are the fixed slot order Nature, Abtract, Galaxy, Animal, Dark, City, People, Other, with position change −1. They also include exactly 8 requests on first load, the Galaxy and Other flags, the cached id 5001, and no new requests on the second start.